Training mode (mode 2) currently plays like an ordinary match: it starts with a kick-off and returns to kick-offs. It should instead be a shooting drill. The striker starts with the ball 25 metres out and faces only the keeper, the rest of the other side is off the pitch, there is no clock, and every goal, ball out or foul resets the drill. Several smaller faults should be fixed at the same time:

- Slot cycling with the slot keys skips entries.
- The line-up screen can vanish almost at once.
- Recording ignores the replay setting and runs in training.
- Goal replays end at the moment the ball crosses the line.

Today the 30-second challenge (mode 5) is the only mode built around challengeStart. Training (mode 2) goes through kickOff at the start, and again after a goal in state 8. The only place it is special-cased is that state 8 branch, which keeps it out of replays with an inline mode != 2 test. The ball-out and foul handlers only short-circuit to challengeStart for mode 5, so training falls back to throw-ins and free kicks. To make training the drill, I will route mode 2 through challengeStart wherever mode 5 goes now: at match start, after a goal, on the ball leaving play in phase 2, and after a foul.

The per-tick block for mode 5 advances elapsedMillis, counts down bonusTimer and ends the round at 30000 ms. Training should share the bonus handling but have no clock, so I will advance elapsedMillis only for mode 5. The 30000 check then never fires in training, provided elapsedMillis is zeroed when the mode starts. That reset is probably done elsewhere and still needs a look.

Inside challengeStart the opposing players are lined up as a wall in front of goal. For training I want them gone, so in mode 2 I will set each one's d[49] to 2 and move its x to -3000, off the pitch. The keeper at index 0 is placed at the goal after the loop, so he keeps his position. I still have to check whether the loop touches index 0 at all, and what state 2 means for the keeper's behaviour. Marking players with d[49] = 2 should also stop human.pickTargetPlayer from aiming at them, because the tick already treats target[49] == 2 as an invalid target.

Replays get the same cleanup. State 8 currently repeats two conditions inline, RenderUtil.replayMode != 0 and mode != 2, that replaysOn does not contain. Any other caller of replaysOn, such as the recorder, therefore records even with replays switched off or in training. I will fold both conditions into replaysOn and call only replaysOn in state 8. There is a second fault: isBehindGoalLine reports true the moment the ball is past the line, in any phase. I expect the recorder stops on that, so a goal clip has no frames after the goal. Limiting it to phase == 2 lets recording continue after the goal, which is what the clip needs. I should confirm that nothing else relies on it being true outside live play.

Two input faults remain. In selectSlot the step is (selectedSlot + (slot0 ? 1 : 3) + 1) % 4. The extra +1 makes slot0 jump by two and slot4 by four, which is no movement at all. It also maps an initial -1 to 1 or 3. The fix is to go to slot 0 when nothing is selected yet, and otherwise step by 1 or 3 modulo 4. In the line-up state, the screen leaves as soon as stepCount passes 2 or after five seconds. Since stepCount grows once the balls are in place, the screen can flash away. I will require stepCount > 2 together with more than two seconds, keeping five seconds as the cap.

Tests should pin down the following:
- Training begins without a kick-off, and the opposing outfield players end up off the pitch.
- The clock does not run in training.
- A goal, an out or a foul in training returns to challengeStart.
- No recording happens in mode 2, or when replayMode is 0.
- From an unset slot, one press selects slot 0, and each further press moves by one in the pressed direction.
- The line-up stays up for at least two seconds.